The test suite names its scratch databases, and some of its helpers and configuration, after numbered issues: `bias_test_i4_bind`, `i4-preferences.xml`, the `i4` connection, `I7Jobs`. Nobody reading a test can tell from "i4" or "i7" what it covers. The names should say what the tests exercise (schema, parsers, client), so the suite is easier to read and to maintain.

In InteractionsTest, setUp recreates a database called `bias_test_i4_bind` through SchemaDb.fresh. The UPR-parsing test then passes that same name to ParseExpr.main, after the "-db" flag, the host, the user and an empty password. The two strings have to match, or ParseExpr connects to a different database from the one seeded with species and genes. I'm renaming both to `bias_test_schema_bind` so this file follows the scheme the sibling schema tests move to: `bias_test_schema_array` and `bias_test_schema_c1`…`c3`. The expected output and the inserted rows stay the same. The rename is only a label.

I could leave the database names alone and rename only the helper classes. But the "i4" and "i7" prefixes are the very thing that reads as opaque, so keeping them half-way defeats the point. Other files must change in step. SchemaTest now loads `schema-preferences.xml` and connects to "schema", so that preferences resource probably needs renaming too. `I7Jobs` becomes `ParserJobs`, and the GUI test uses a `client` prefix. Any other place that hard-codes these names (scripts, cleanup of leftover test databases) still needs a look. The existing assertions are enough to pin this down: if the two names in this file diverge, the "no gene found for: YFL031W" output check fails.